HttpDnsConfig relies on a null-check and equality helper, and a hash-combining helper, that the rest of the codebase no longer uses. Neighbouring classes use Kotlin's standard runtime checks, so this class is out of step and may not build against the current helpers. I want HttpDnsConfig on the same standard null-check and equality calls as the other classes, and its hash built with the hash helper the project now provides. Behaviour must not change: the same null-argument rejection, the same field-by-field equality, and equal configs must still hash equally.

Today HttpDnsConfig calls KotlinChecks.checkNotNullParameter on the disk cache config in its constructor. It calls KotlinChecks.areEqual for each of url, authId, authKey, encryptMethod, algorithm and diskCacheConfig in equals. It folds the same fields into hashCode through nested ValueHelper.hashCombine calls seeded with url.hashCode() * 31. Other classes I'm touching alongside, such as WebAppServiceImpl and ProjectionCallbackAdapter, already use kotlin.jvm.internal.Intrinsics directly. So KotlinChecks is the odd one out here, and hashCombine probably isn't the name ValueHelper offers any more.

The simplest fix is a like-for-like swap. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do what the KotlinChecks calls were meant to do: throw naming "diskCacheConfig" on null, and compare null-tolerantly. I'll import Intrinsics and replace the calls one for one. I could hand-write the equals as Objects.equals or inline null checks, or rework hashCode with Objects.hash. But that would change the hash values and the look of the class compared with the rest of the code. I'd rather keep the existing nesting and only change the helper to ValueHelper.hashWithOffset. I still need to confirm that hashWithOffset takes the same (value, running hash, multiplier) shape and treats a null value the way the old helper did. The string fields other than url pass through it and aren't null-checked in the constructor.

Some edge cases stay as they are. The constructor applies the disk-cache default before the check, so a null argument is still accepted when bit 0x20 is set. url is dereferenced directly in hashCode, so a null url would still throw there; I'm not altering that here. equals still compares exactly the six fields that hashCode folds in, so the equal-implies-same-hash property holds.

There are other things to line up. ConfigCipher reads authKey, encryptMethod and algorithm from the config, so those field names must stay as they are. A test should check several things. Two configs built with identical values are equal and have identical hash codes. A config differing in any single field is not equal. Passing null for diskCacheConfig without the default bit throws with the parameter name "diskCacheConfig". Passing null with bit 0x20 set yields a usable config.